The DAO implementations each take a different logger type: DaoLogger, VisitLogger, shared.Logger, util.Logger, and others. They also expose their entity factory through a getFactory() method. That makes DaoBase awkward to construct and use consistently. Every DAO should accept one shared logger type and expose its factory as a property.

Right now MarkUpLocationDaoImpl takes a logging.DaoLogger in its constructor and passes it to DaoBase along with the Realm. Its sibling DAOs import their logger types from a mix of packages, though MarkUpDaoImpl and MaterialDaoImpl take the same logging.DaoLogger. So whoever wires the DAOs together has to juggle several logger types for what is one job. There is now a single logging.Logger, a fun interface with one log(message) method, and every DAO constructor should take that. The factory accessor also moves from an overridden getFactory() function to an overridden factory property with a getter. That probably means DaoBase declares factory as an abstract val, and the override has to match it.

I keep the getter body as it is, so a new MarkupLocationEntityFactory is still created on each access. Caching it in a backing field would change behavior, and that is not the point here. Other DAOs need the same two changes. Any code that calls logger.info or logger.warn, as ProxyInfoDaoImpl does, has to switch to log. Any caller of getFactory() in DaoBase or elsewhere still needs a look. A test should check that the DAO builds with a lambda Logger and that factory returns a MarkupLocationEntityFactory.